A second-generation LON device shows no expert-level statistics. On its statistics pages the tabs stop at Basic and Advanced, so expert users cannot see the expert statistics table that belongs to this type. The statistics page should offer Basic, Advanced and Expert tabs for this type, so expert users reach that data like they do elsewhere.

In the statistics-items selection for BEVER_LON_SECOND_GEN, level 0 returns UptimeStatItems, level 1 returns LightItems, level 3 returns the stats from StatsListBuilder, and any other level returns null. Level 2, the expert level, falls through to null. Probably a null item list means the tab is left out, which is why the Expert tab never appears. The LON's expert statistics do exist, in StatisticsTable under config.device.pages.statistics. That is a package of its own, not the one holding this level's descriptors, so the usual rule of reading the table from the level's descriptor package misses it. I'll add a level 2 branch to the chained conditional that calls StatisticsTable.createItems(). I'll also adjust the createAdapter doc comment so it mentions this exception, and I won't restructure the lookup for one case.

The level 3 service branch stays as it is. The test should add a second-generation LON beside the existing device, select it, open the statistics slider and check that the tabs are exactly Basic, Advanced and Expert for an expert user.